The TV and radio overview screen shows no live programme information, and it cannot play a channel's live audio. It hands its page view model an empty live-program source, so the "now on air" data and live listening that other page screens are meant to offer never reach it. The overview should get real live programmes and play live audio in the app's player, like the rest of the app.

Today TvRadioOverviewViewModel calls the PageViewModel primary constructor and passes null where the live-program source goes. It also passes no audio player at all. The base class is moving from LiveProgramViewModel to ChannelLiveViewModel, which takes a LiveAudioPlayer, so the overview has nothing to look up the current programme or start a live stream with. The graph now provides a LiveProgramSource, backed by a repository that reads the stored settings and today's EPG, and binds LiveAudioPlayer to the radio player. That means I can take both as constructor arguments and forward them.

I keep the explicit primary-constructor call rather than switching to the graph's secondary constructor, because the overview still needs its own wiring of pages and fragment events. The Kotlin player parameter is defaulted with @JvmOverloads, but I pass it explicitly so nothing ends up null. SearchViewModel and the other subclasses need the same two arguments, and every place that constructs them, including tests, must supply a source and a player. A test should check that the overview forwards the injected source and player: it should show the source's episodes and hand a live request to the player.